The account info screen chooses its title by comparing the login mode against bare numbers 0 to 3. Nothing ties those numbers to URS, Sina, QQ/CQQ or QQ Weibo logins, so a reader cannot tell which is which. If the numbering ever changes, the screen silently shows the wrong label. The behaviour should stay the same, but the checks should name the login types.

The method that builds the preference list in AccountInfoFragment sets the account entry's title from mYNote.getLoginMode(). It compares against the literals 0, 1, 2 and 3 and picks account_info, sina_nick_name, qq_cqq_nick_name or qq_wqq_nick_name. The resource names suggest the mapping, but the numbers carry it only by convention. The place that defines login modes is LoginResult, which probably already exposes MODE_URS, MODE_SINA, MODE_QQ_CQQ and MODE_QQ_WEIBO. I need to confirm those constants exist and equal 0 through 3 in that order, so behaviour doesn't shift.

I'll import com.youdao.note.data.LoginResult and compare against those constants rather than define local ones, so the mapping has one source of truth. Any mode outside the four still leaves the title unset, as today, and the subtitle still comes from getUserName(). Other files that compare getLoginMode() to literals could get the same treatment later, but that's outside this file. A test should check that each of the four modes yields its expected title resource.